The booking screen draws every map update with its own private routine that handles the camera, the pickup, destination and via markers, the route legs and the driver. This repeats map-drawing logic that the booking package already provides elsewhere, so the two paths can drift apart and behave differently. I want booking map updates on this screen drawn through that shared path, with the same camera and marker behaviour as today. The screen should still show or hide the centre pickup pin and ETA, and still open the offer when an update asks to fit to markers.

Today the `mapUpdateEvent` observer in the activity calls `updateMap` and then `openOffer` if `flags.fitToMarkers` is set. `updateMap` returns early when `googleMap` is null. Otherwise it builds a `mapmodel.BookingMapState`, sets the map padding and picks one camera move. It fits bounds when `fitToMarkers` is set and there is more than one point, moves to `center` when `moveCamera` is set, or follows the driver when `followDriver` is set. It then sets the pickup, destination and route markers and the driver route, calls `updateRoute`, and draws arc polylines for each route segment. At the end it toggles `pickupLabel` and `pickupEta`. All of this duplicates drawing that the booking package already has.

I plan to create a `BookingSwitchObserver` with the activity and `0` and feed it `utils.Event(BookingMapState(update))` for each update. I wrap the state in a fresh `Event` every time so that single-consumption of its content never swallows an update. I still need to check what the `0` argument means and whether this observer reproduces the padding, the camera choice, the 0.4-of-width bounds padding and the arcs. If it doesn't, the screen will quietly change. I considered keeping `updateMap` and only trimming it, but that keeps two drawing paths, which is the problem I'm trying to remove.

The pickup pin stays in the activity because it works on this screen's `binding`. It moves into a small `showPickupPin` that runs after the observer. `openOffer` stays conditional on `fitToMarkers` as before. One edge case: the old label update only ran after the early return on a missing `googleMap`, so before the map was ready the pin never changed. Now it updates regardless, which seems more correct, but it is a behaviour change and worth confirming. I also need to confirm that the observer itself handles a null map safely. Once `updateMap` goes, imports such as `LatLngBounds`, `LatLng` and `CameraUpdateFactory` may become unused. `DrawArcPolylineAction` and helpers like `setPickupMarker` may also lose their only caller, so I should check for other uses before deciding whether they stay.

A test should drive `mapUpdateEvent` with a few updates. An update with `fitToMarkers` and several points should fit the camera and call `openOffer` once. A `moveCamera` update should move to its centre. The pickup label should be visible only when both pickup and destination are null. The ETA should show only when the label is visible and has text. The pin should also update correctly when the map is not yet ready.